The posts module loader no longer compiles against the shared posts helper interface. That interface now exposes the interval posts request, the user posts request and the community settings request as properties. The loader must implement them that way again and still hand back the same request objects as before.

Today `ModuleLoader` overrides `getPostsByInterval()`, `getPostsByUser()` and `getCommunitySettingsRequest()` as plain functions. They return `PostsApi.postsByInterval`, `PostsApi.postsByUser` and `api.communitiesApi.communitySettings`. The interface appears to have moved to Kotlin properties, like other request getters in the project such as `request` and `args` on screens. Kotlin will not let a `fun` override a `val`, so these overrides break the build. I'll turn them into `override val` with a custom `get()`.

I'm choosing a getter over an initializer (`= PostsApi.postsByInterval`) for a reason. An initializer would read `api.communitiesApi` and `PostsApi` once, when the loader is built, and that may be earlier than they're ready. The getter also keeps the old behaviour of reading the source on every access. The JVM getter names stay the same, so Java callers should be unaffected. Kotlin call sites that still say `getPostsByUser()` need a look. `removePostsByUser` and the create-post screen method are not property-shaped and stay as functions. A check should confirm that each property returns the same instance as its backing `PostsApi` or `communitiesApi` member, and that the module builds.